The row adapter for the delete-before-download screen is hard to read. Its field for the host screen is called `activity`, so the code keeps writing `activity.activity` to reach the real Android activity. Its getView starts with two inflater calls whose results are thrown away, and its locals have generic names like `linearlayout` and `imageview`. Readers keep having to work out which "activity" is meant and whether those calls matter. I want the adapter and its sibling adapters cleaned up so the host screen and the views are clearly named, with no dead calls, and every row looking and behaving exactly as it does now.

Right now DownloadDeleteBeforeDetailAdapter holds a `DownloadDeleteBefore` in a field named `activity`. That screen object has its own `activity` member, and getView uses that member to get the layout inflater service. So the code reads `activity.activity.getSystemService(...)`, and two unrelated things share one name. getView also calls `activity.activity.getLayoutInflater()` and `LayoutInflater.from(activity.activity)` and uses neither result. The inflater it actually uses comes from getSystemService a line later. As far as I can tell those two calls are leftovers that only look up an inflater and drop it, so removing them should change nothing.

I'll rename the field and the constructor parameter to `screen`. That leaves `activity` meaning only the Android activity the screen holds, so the inflater line becomes `screen.activity`. I'm choosing a rename over deeper work, such as passing the Context in directly or reusing convertView. Either of those would change how rows are built and would need more checking than a readability pass deserves. The sibling adapters (DownloadManageBeforeDetailAdapter, DownloadDeleteNowAdapter, DownloadManageAdapter) get the same `screen` rename so the package stays consistent. The locals take names that say what they are: `row` for the inflated layout and `check` for the selection icon.

The body logic stays as it is. The row count is the details list size for `courseIndex`. The title is the detail number, then ". ", then the title. The size goes through `StorageUtils.formatIntByteSize` after the existing int cast. The loop still runs up to `selectedFlags.size()`, compares `courses.get(k).getId()` with the row detail's id, picks `selected_true` or `selected_false` from `selectedFlags.get(k)`, and stops at the first match. When nothing matches, the icon keeps its layout default. The row still gets its own `ToggleBeforeSelectListener(this, i)` and is returned. None of those conditions or bounds should move during this pass.

The field is package-visible and final, so anything else reading `adapter.activity` breaks as soon as I rename it. ToggleBeforeSelectListener almost certainly reaches the host screen through that field, since it is built with `this`, so it needs updating to `screen`. The same goes for whatever listeners the sibling adapters hand `this` to, such as DownloadItemClickListener. I'll search the package for any other `.activity` access on these adapter types before I call this done. The compiler will catch any I miss, which is some comfort.

For edge cases, the main risk is confusing the two meanings while renaming. If I turn `screen.activity` into `screen.screen`, or leave `getResources()` pointing at the wrong object, it won't compile or it will act differently. `screen.getResources()` and `screen.resourceLoader` have to stay on the screen object, exactly where the old `activity.getResources()` and `activity.resourceLoader` pointed. Dropping the unused inflater lookups should be invisible, unless something depends on `LayoutInflater.from` being called first, which seems unlikely.

A test should pin down behavior that must not shift. For a given course index, the adapter reports that course's detail count. Each row's title is "number. title" and its size text matches formatIntByteSize. The check icon shows `selected_true` or `selected_false` according to the flag at the first id match. Clicking a row calls the toggle listener with the right position. Running this before and after the rename should give the same results.